The builder method that sets the rationale text is called `setMessage2`, which reads like a leftover and makes the API awkward to discover. Callers should set the rationale with `setMessage(String message)`. Nearby internals are just as unclear: a dialog variable named `cc`, an inline cast of `object` to `PermissionCallback`, and a helper parameter named `object` that is always an Activity. The code should read clearly, and its behaviour should not change.

In the rationale branch, the request builds an `AlertDialog` into a variable `cc`, declared on one line and assigned on the next, and then shows it. The negative button's listener casts `object` to `PermissionCallback` inline just to call `onPermissionsDenied(requestCode, deniedPermissionArray)`. I will declare and assign the dialog together as `rationaleDialog`, and call `onPermissionsDenied` through a typed `callback` reference instead of the cast. I still need to confirm that a `callback` of type `PermissionCallback` is in scope there and effectively final, since the anonymous listener captures it. In the permission-check loop, the temporary `per` adds nothing, so I compare `ContextCompat.checkSelfPermission(context, perm)` against `PERMISSION_DENIED` directly. The early `return false` on a denied permission stays the same.

The public rename is the one change callers will notice. I am renaming `setMessage2` outright rather than keeping a deprecated alias, because the alias would keep the odd name alive. It still assigns `this.message` and returns `this` for chaining. Every caller must move to `setMessage`, including the test that chains `setRequestCode(7).setMessage("why")`, and I should search for any other call sites. In the utility class, `getDeniedPermissions` renames its parameter to `activity` and updates the javadoc. Its null-versus-empty contract and its ordering are unchanged. The existing test should keep passing once its call moves to `setMessage`: when no rationale is needed, only the denied permissions are requested.